The home screen's card and fragment members have vague or misleading names: the account check and the card's account field, the decision and impression fields, and an opaque visibility method. They should be renamed so each name states what it holds or checks, with no change in behaviour.

In this callback both result branches (mode 0 and the other one) end early when the view binding is gone, when the fragment's currentCard is no longer this card, or when `fragment.isSameAccount(card.accountId)` fails. If none of those apply, they clear `refreshing` and re-enable the button so the user can retry. The guard is right, but the names hide what it does. The field probably holds a key for the account the card was rendered for, not a plain id. And "same" does not say what it is compared against, which is the account active now.

I am renaming the check and the field together, so the account guard reads `isCurrentAccount(card.accountKey)`. Every other caller has to move in the same step or the build breaks: CtaCallback, BootstrapObserver and ItemClickListener, along with the other renames there, such as `homeDecision` to `decision`, `tracker` to `impression` and `z()` to `isVisible()`. This is purely a rename. A test should pin down that a result arriving after an account switch or a card change is still ignored, and that a current result still re-enables the button.